On the BP goal screen, when no goal is stored yet, the pickers open showing a default (sbp 60, dbp 50). Saving without touching them stores the wrong values, which don't match what the user sees. The saved goal should equal the values displayed on screen.

When sbpIndex or dbpIndex is 0, the picker is opened at index 20 instead, which corresponds to sbp 60 or dbp 50. The index variables themselves stay at 0, though. They only change in setOnValueChangedListener, which never fires if the user leaves a picker alone. Anything that later reads sbpIndex or dbpIndex, such as getSbpValue, getDbpValue, or the save path, then works from index 0 while the screen shows index 20. Probably the preview shows a mismatch too.

The fix I'll use is to write the picker's value back into the index right after setting it, for both pickers, so the variable always mirrors what is displayed. I could instead repeat the 0-to-20 rule wherever the index is read, but that would copy the rule into several places. When the index is already non-zero, the write-back changes nothing. A test should open the screen with no stored goal, save without moving either picker, and check that sbp 60 and dbp 50 are saved.